The preferences screen tests each repeat the same steps to find a settings row by its title and tap it, and several also repeat the steps to wait for the choice dialog and pick an entry in it. This copying makes the tests long and hides what each one actually checks. It also means that any change to how rows or dialogs are found must be made in every test. The tests should read as their intent: open a setting, pick a choice, check what reached the camera. Their behaviour should stay exactly as it is now.

Right now four tests in PreferencesActivityTest each look up the RecyclerView by R.id.viewRecyclerView and resolve the row title from a string resource. Each then waits with Dashcam.waitFor, forcing a layout of 0, 0, 1080, 4000 until row(list, title) returns something, and clicks that row. Two of them, capture delay and white balance, go further. They wait until a ListDialog shows up among the activity's supportFragmentManager fragments, take the first one, find its ListView by R.id.viewListView and call performItemClick with a position. The video flip and format tests stop after the row click and then go on their own ways, one waiting on a camera property and the other pressing the AlertDialog's positive button.

The need is plain duplication. The row-tapping block is word for word the same apart from the title resource, and the dialog-picking block is the same apart from the position. The fix is two private helpers in the test class. One takes the activity and a title string id, waits for the row and clicks it. The other takes the activity and a position, waits for the ListDialog and clicks that item. Passing a string resource id, not a resolved string, keeps call sites short, and each current caller already uses a resource. The sibling test classes that are also being cleaned up follow the same pattern of small private helpers inside the test class. A shared base class or a Dashcam utility would be more general, but that would reach into test infrastructure for something only this class needs.

I want to keep the helpers split rather than merge them into one tap-and-pick function. Video flip and format tap a row but never see a ListDialog. Format gets an AlertDialog through ShadowDialog, which the picker must not touch. Keeping tapRow separate lets those tests use it alone.

Edge cases to keep intact are mostly about ordering and waits. tapRow must still re-layout inside the wait condition, because the rows may not be bound until a layout pass happens. pickInList must wait for the dialog fragment before grabbing it, since the fragment is added after the click. The item id passed to performItemClick was the position in both callers, 2 and 1, so passing position.toLong() keeps that. The white balance comment explaining why position 1 maps to value 2 should stay next to the call, because that is the one spot where the number means something.

Nothing outside this file needs to change. row(), open(), Dashcam.camera, Dashcam.connect and the ListDialog type are already in use. The RecyclerView and ListView imports stay in use inside the helpers. The camera setup in each test, such as previewMode and intValues for 55152, stays as it is.

These are tests themselves, so what matters is that each one keeps checking the same thing afterwards. Capture delay still needs intProps at 0x5012 to reach 5000. Video flip still needs 55152 set to 1 and 55151 left untouched. Format still needs files emptied and formatStorage received. White balance still needs 0x5005 to become 2 within its 10000 wait. If all four still pass against the unchanged activity, the refactor kept their meaning.